The receipt printing code reaches the database and basic string and list helpers through calls whose names say nothing about what they do: a database call routed through a UI-library package, one-letter string functions, and an odd constructor used as a comparator. Nobody can tell from reading it what the incremental-auth and auth-completion receipt lists actually do, and the code depends on a package that has nothing to do with persistence. I want these calls to go through the real Room and Kotlin standard library APIs, with receipt output unchanged.

Right now the printer fetches a single TransactionRecord, and for transactions that carry an original ID it runs a cleanup and then a list query, all through com.qmuiteam.qmui.arch.effect.a_2.t with the DAO's database cast to j0.y_2. Around that, the string work uses StringsKt.S to find the "base64," marker and StringsKt.G for case-insensitive comparisons of transType against "IncrementalAuth", "PreAuth" and "AuthCompletion". The default list is kotlin.collections.EmptyList.b, and the IncrementalAuth results are sorted with something built as new ComparisonsKt(...) over two BatchQueryFunction selectors. It is unclear what any of these names stand for, and that is the problem: the business rules are spelled out in comments, but the code itself cannot be checked against them.

The behaviour these calls carry maps directly onto well-known APIs. The database helper takes the database, two booleans and a function, which matches Room's DBUtil.performBlocking(RoomDatabase, isReadOnly, inTransaction, block). The single-record fetch and the list query pass true and false, meaning a read-only call outside a transaction. The cleanup passes false and true, meaning a writable call inside a transaction. I keep those flags exactly as they are so the cleanup still commits before the following query, which the comment relies on: removed rows must not show up in the printed list. StringsKt.S becomes StringsKt.indexOf(text, "base64,", 0, false), StringsKt.G becomes StringsKt.equals(a, b, true), the default list becomes CollectionsKt.emptyList(), and the sort uses ComparisonsKt.compareBy over the same two selectors in the same order.

I could wrap these calls in small local helpers, or leave the database access alone and only rename the string calls. Both options keep the unrelated qmui dependency in the data path and leave part of the code unreadable. Calling the library functions directly is the smallest change that makes every call mean what it says.

The edge cases need checking against the new calls. transType and authType can be null after the optional trim, and StringsKt.equals on nullable strings treats null as equal only to null, so a null type simply fails every branch, as the comments expect. indexOf returns -1 when the marker is absent, and the existing idx >= 0 guard still keeps the whole trimmed string in that case. emptyList() is immutable, but the code only reassigns the variable and never adds to it, so that is fine. compareBy applies the selectors in array order, so selector 23 is the primary key and 24 breaks ties.

Other places also need a look. BatchDao.database must actually be typed as, or assignable to, androidx.room.RoomDatabase for the cast to hold, and the DAO's declared field type probably needs updating. BatchQueryFunction and TransCleanupQuery must satisfy whatever function type performBlocking expects. Any other callers of a_2.t or the j0.y_2 type elsewhere in the project probably need the same treatment. The Room version in use also has to provide DBUtil.performBlocking.

Tests should pin down the following. A missing transaction shows the toast and returns -1. A "data:image/png;base64,XXXX" signature is reduced to "XXXX". For an IncrementalAuth, the list keeps the PreAuth whose transId matches the original ID plus the IncrementalAuths pointing at it, sorted by the two keys. For an AuthCompletion, the list holds only the matching PreAuth. Any other type gets the empty default even though cleanup has run. Type matching should be case-insensitive and ignore surrounding whitespace.